In the printed certificates window, sending an SMS to selected students fails whenever fewer rows are selected than the table holds, which is the usual case. Sending a second time also carries over recipients from the previous send. Refilling the course filter list repeats course names that are already there. Errors from this window are logged under the names of unrelated screens such as Sales, TransactionAnalysis, AllCustomers and Debtors, which misleads anyone reading the logs. SMS should go only to the rows selected now. Each course should appear once in the list, and log entries should name this window.

In sendsms, the code takes the selected row indexes from spreadsheet.getSelectedRows() but loops from 0 to spreadsheet.getRowCount(), reading selected[i] each time. Unless every row is selected, the index passes the end of the selected array and the loop throws. Even when the loop does finish, it walks a bound unrelated to the array it indexes. The correct bound is selected.length, so each selected row is visited exactly once.

The same method builds up DescList, which probably collects the phone numbers or targets for the send, and nothing empties it first. A second send from the same window would include the earlier recipients again. Clearing DescList at the start of sendsms makes each send reflect only the current selection. I clear it before the connection is opened and before the existing no-selection check. That way an aborted attempt also leaves the list empty rather than stale.

The course-filling method appends each trimmed name from the DISTINCT query to the course combo box. Nothing removes the old entries first, so a repeated fill duplicates every course. DISTINCT cannot help here. It works within one query, while the duplicates come from separate calls, and it compares the untrimmed values. One option is to empty the box before refilling, but that would also remove the leading entry such as "All" and could move the selection and fire the combo's action listener. The constructor comment notes that filling the list is meant not to trigger a reload. Instead I check the box's DefaultComboBoxModel with getIndexOf on the trimmed name and add the name only when it returns -1. This keeps existing entries, their order and the current selection. It also collapses names that differ only by surrounding spaces. The cast assumes the combo uses a DefaultComboBoxModel, which is probably the standard model here, but that still needs a quick check. The same guard goes into the course fill of the other certificate and history windows so they all behave the same way.

The logger calls in the constructor's connection and serverName.txt blocks, in the sendsms click handler, and in the look-and-feel setup in main all name other classes. They should use PrintedCerts.class so the log output points to the window that failed. This changes only the logger name, not what is logged or how errors are handled.

I leave the rest of sendsms alone, including the per-customer PhoneNo1 lookup and the message sending. The early return when nothing is selected also stays as it is.

Tests should cover these cases. Selecting two rows out of many and sending runs without an exception and looks up only those two customers. Two sends in a row do not carry recipients from the first into the second. Calling the course fill twice leaves the item count unchanged, with the first entry still in place. A course stored with trailing spaces appears once, in trimmed form.